Several database actions in MainActivity2 crash or fail as soon as they run. Each one issues a DELETE or SELECT with a single `name = ?` placeholder but hands SQLite two values to bind. SQLite rejects the extra value, so the statement never executes, and the exception escapes the handler. The same mismatch appears in other activities. These statements should run and match on the first name they already list, so each action completes instead of failing. The rows these actions touch should stay exactly as they are meant to be.

In MainActivity2, a set of handlers open a helper such as SyncDbHelper, StatsDbHelper or HistoryDbHelper and take its writableDatabase. Each then calls execSQL inside a try whose finally closes the database and then the helper. The SQL text always has exactly one placeholder, `WHERE name = ?`. The bind array passed with it always holds two strings, for example "lujdzvvfpayaqxcsl" and "txjxxacwklmcamuxwtrthk" for the delete on teykbdhbkxwoitwoyg. This pattern covers four DELETE statements and five SELECT statements in this file.

The cause is the count mismatch. When execSQL compiles a statement, it checks the bind arguments against the statement's parameter count. With more arguments than parameters, I expect it to throw an IllegalArgumentException about too many bind arguments before anything reaches the table. The finally block still releases the database and helper, so nothing leaks. But there is no catch, so the failure propagates out of whatever triggered the action. The DELETEs never remove anything, and the SELECTs never run.

There are two ways to make the counts agree. I could widen the SQL to `name IN (?, ?)` or `name = ? OR name = ?`, which would consume both strings. Or I could keep the SQL and pass only one value. Widening changes meaning, most visibly for the DELETEs: they would start removing rows under a second name that no statement has ever actually matched, because none has ever executed. Keeping the single placeholder preserves the filter the SQL text describes. The first value sits in the position that placeholder binds, so I keep it and drop the second. Each call becomes `arrayOf(...)` with just the first string, and the table names and SQL stay untouched. I also collapse the multi-line array literals onto the execSQL line, since one element no longer needs its own block.

Edge cases are mild. A DELETE that matches no row leaves the table unchanged without error, and comments elsewhere already say so. If the table has never been created, execSQL could still fail on a missing table. Whether each helper's onCreate makes the table these statements name is worth a look, but that concern is separate from the bind count. For the SELECTs, whatever execSQL does with a result-producing statement is unaffected by this fix. The fix only removes the argument failure that happened first.

The same defect appears in DataMaintenanceActivity, StorageActionsActivity and UcciqvcwhmpgbatjalyahActivity. Those get the same treatment: keep the first bind value, leave the SQL as written. Other files in the project probably contain more instances of the pattern. I want a search for execSQL calls whose bind array is longer than their placeholder count so none remain. Beyond that, the close order in the finally blocks stays as it is.

A test should pin down three things. First, each affected handler now completes without throwing. Second, a DELETE removes rows whose name equals the kept value. Third, a row carrying the dropped second value survives, which guards against someone later "fixing" this by widening the WHERE clause. An instrumented test against a real SQLiteDatabase is the honest way to do this, because the argument-count check lives in the framework. A broader check could compare placeholder counts with array lengths across every execSQL call site, catching any instance I miss in the files I have not gone through yet.